The profile UI code still refers to several helper types by outdated or inconsistent names: text span and paragraph styling, the save action in the person editor, the per-section card lambda, and the regex match result. Some of these names no longer match the types they now stand for elsewhere. The section lambda's stored callback is even typed as a map even though it is an edit action. I want this file to use the current, consistent type names so it compiles against the renamed types. Rendering, saving, section display and trimming must behave exactly as before.

Today the profile UI builds a text style for a shader brush out of a `SpanSpec` and a `ParagraphSpec`, then wraps both in a `TextSpanStyle`. The person editor's save callback is a `PersonEditorLambda` built from `onSave`, `whoPerson`, `displayName`, `relationship`, `linkedId`, `note` and `visibility`, and it is remembered through the composer. The work and personal section cards pass a `ProfileSectionLambda2` with a byte that selects which section to draw. The trimming helper keeps the result of `RegexUtils.findMatch` in a `MatchResultHolder`. These types have been, or are being, renamed elsewhere to `SpanStyle`, `ParagraphStyle`, `ViewTask`, `ProfileSectionLambda` and `RegexMatch`. This file has to follow or it won't build.

The section lambda needs a closer look. `ProfileSectionLambda` currently stores its third field, oddly named `visibility`, as a `java.util.Map` and takes it that way in its constructor. What gets passed in is `onListEdit`, which is an action, not a map. I'm retyping that field and constructor parameter to `Action2` so the two section-card call sites type-check without a cast. `invoke` reads the field into a local, so that local changes type too. Dropping the separate `Lambda2` variant keeps one class with the byte switch, instead of two near-duplicate classes that differ only in a field type.

I'm keeping the edit to type names. Every constructor argument list stays as it is: sixteen arguments for the span style and nine for the paragraph style, with the same unspecified size and color sentinels. The composer keys and `ComposableLambdaFactory` ids stay the same, and so do the `dirty` bitmask test guarding the remembered save value and the early return when no match is found. If I also renamed locals such as `spanSpec` and `paragraphSpec`, the change would just get harder to review.

Outside this file, I need to check any other references to the old names. I also need to confirm that the `ViewTask` constructor takes the same seven parameters in the same order as `PersonEditorLambda`. A test should pin down that a shader brush still yields a non-default text style while other brushes fall back to `TextSpanStyle.defaultStyle`. It should also cover both section kinds (0 and 1) rendering and reaching `onListEdit`, and the trim helper returning the raw string unchanged when nothing matches.